Cancelling a table reservation does nothing: the cancel action's click handler starts a background job whose body is missing, so the reason is never sent. Confirming a cancellation should send the cancel request with the reservation's id and the entered reason.

The click handler, kind 0, reads the reason from state and checks that it is non-null. When the view model's initialized flag is false, it launches a coroutine on the IO dispatcher. It builds that coroutine with the view model, the reservation's id, the reason and a null continuation. It clears messageState either way. The type it constructs has no body, so nothing runs. This file already has a cancelReservationRequest function that probably does the actual work; the context shows it ending by setting initialized back to false.

I'll add a small suspend function type with the constructor shape the handler already uses. Its invoke simply delegates to cancelReservationRequest. I'm not putting the request logic inline, so the existing function stays the only place that does it. The continuation argument is unused. The third field carries the cancel reason, although its name, reservationsDayEntity, is unclear. A test should check that a click with a reason calls the request with the right id and reason.